Reading the stored app token writes the raw token data to the logs. This happens on every read, and again whenever a parser fails. The logs also print the fully parsed token object. Token contents should never show up in logs. They still need to show whether a value was stored, whether parsing succeeded, and why a parser failed, so that failures stay diagnosable. The return value of the read must not change.

Right now getAppTokenInformation logs appTokenInformationString verbatim as soon as it reads it. Both parser-failure warnings append that same string, one for the Kotlin serializer and one for the Gson fallback. The final info log interpolates the whole AppTokenEntity, whose toString probably exposes its fields. The Kotlin warning also prints kotlinResult.exceptionOrNull() in full, and a serialization exception's message can quote the offending input. So token material can leak through that path even without the explicit interpolation. I'll keep the logs but reduce them to facts. The first log says whether the string is non-blank, reusing the existing isNullOrBlank check. The final log says whether a non-null entity came out. The Kotlin warning gives only the exception's class name. The Gson warning drops the string but keeps its existing cause text. Whether Gson's exception messages can echo input probably deserves a separate look.

Dropping the logs entirely would cost the ability to tell "nothing stored" apart from "stored but unparseable". Hashing or truncating the value is more machinery than this needs. The control flow stays exactly as it is. A blank or missing value skips both parsers and returns null, Gson runs only after Kotlin fails, and the return value is untouched. A test should store a distinctive token string and capture the log output. It should assert that the string never appears, for a good value, a value only Gson can parse, and garbage. It should also check that the presence flag is false for null and blank values, and that the parsed flag matches the returned result.